Several names in the app are misleading. In the post screen's in-app message code, the field that holds the created dialog is named as if it were a builder. The Retrofit method that fetches in-app messages is named like a type, not like an action. The flag endpoint method is named for comments, yet the post detail screen calls it as well. Elsewhere, helpers have vague names like setmUserData and basedOnType. I want these renamed so each name says what the thing is or does. Behaviour, requests and endpoints must stay exactly as they are, so the code is easier to read and maintain.

In the fragment that shows in-app messages, a private field named `builder` holds an `AlertDialog`. That is the result of `new AlertDialog.Builder(...).create()`, not the builder. The field is assigned, configured with `setCancelable(false)` and `setView`, shown, and dismissed from three click listeners. The name makes a reader think the listeners hold a builder. Renaming it to `dialog` fixes that. I'm keeping it a field and not a local, because the comment explains that the listeners dismiss it through the field and a later call replaces the reference. That behaviour stays the same.

The interface method behind `functions/getInAppMessages` is called `InAppMessages`. That is capitalised like a class and clashes visually with the `InAppMessages` response type in `Call<InAppMessages>`. I'll rename it to `apiGetInAppMessages`, matching neighbours like `apiGetAppConfig`. The `@FormUrlEncoded`, `@POST` path and `@Field("deviceType")` stay as they are, so the request itself does not change. The only caller I'm changing here is `fetchInAppMessages`. Since other files change too, I still need to look for any other caller. Similarly, `apiaddFlagtoComment` posts to `functions/addFlag` and is called from both `CommentsAdapter` and `PostDetailActivity`, so it becomes `apiAddFlag`. In the adapter, the private `addFlagToPost` really flags a comment, so it becomes `addFlagToComment`.

For the other helpers, `PostDetailActivity.basedOnType` builds and fires a share intent, so `sharePostByType` says what it does. `ProfileFragment.setmUserData` populates views from `mUserData`, so `showUserData` fits. In the phone lookup there are two variables, `s` and `finalNumber`. `finalNumber` was only a copy of `s`, probably kept so the anonymous callback could capture it. Since `s` is never reassigned, it is effectively final, so one well-named `strippedNumber` can be captured directly. The stripping in the update method gets the same name.

These are pure renames, so the main risk is a missed call site, which the compiler will catch. There is no runtime behaviour to pin down beyond what is already exercised. If anything gets a test, it should confirm that the in-app messages request still posts `deviceType` to the same path, and that flagging still hits `functions/addFlag`.